The privacy-policy update dialog, like several other dialogs and an adapter in the app, looks up its views and dispatches clicks through `R.ViewIds.*` references. Those references do not match the standard Android generated resource IDs. The dialog should find its text view and its agree and reject buttons, and react to taps on them, through the normal resource IDs so it builds and works like the rest of the app.

In `PrivacyPolicyUpdateDialog`, `initView` binds `tv_privacy`, `btn_agree` and `btn_reject` through `R.ViewIds`. `onClick` switches on `view.getId()` against the same `R.ViewIds` constants. Agree calls `onAgreeClick` when a listener is set. Reject calls `onQuitClick` and does not dismiss, so the listener decides what happens next. The cause is that the ID class name is wrong. Android's generated class is `R.id`, and `R.ViewIds` is probably not a real generated class. It is unclear where the name came from. I switch every reference to `R.id.*` and leave the call flow, the null checks and the analytics call exactly as they are. I do not add an aliasing class or migrate to view binding, because the smallest correct fix is to use the standard ID class.

The same substitution is needed in the sibling dialogs and the tags adapter. That includes `PrivacyPolicyDialog`, `TxtPrivacyDialog`, `ReadBrightnessDialog`, `PraiseGuideDialog` and `NovelTagsAdapter`, and probably other files as well. Since `switch` cases need compile-time constants, I should check that this module's R fields still work as case labels. A test should confirm that tapping agree calls `onAgreeClick`, that tapping reject calls `onQuitClick` without dismissing, and that a null listener causes no crash.